The MPM payment card adapter reaches its layouts, strings, colors and drawables through several different indirections: the R2 alias tables (LayoutRes, StringRes, ColorRes, DrawableRes), a design-module DesignR, and a pelnovex R imported as PelnoVexR. Sibling payment screens are being moved to plain Android R references as well. We want this adapter to refer to every resource through one generated R class, so lookups are uniform and easy to trace to the resource files. Nothing the user sees should change: same cards, icons, overlays, banners and error messages.

Today the adapter mixes sources. The three view types inflate R2.LayoutRes.pointCardLayout, creditCardLayout and addCardLayout. The dimmed state uses R2.ColorRes.dimmedOverlay, both as the point card container foreground through ResourcesCompat.getDrawable and as a color filter on the credit card background. The alert icon comes from DesignR.drawable.icAlert, the amount-inconsistent icon from PelnoVexR.drawable.icAmountInconsistent, and the card image placeholder from R2.DrawableRes.cardPlaceholder. Every bank account message, the default banner text, the installment months format and the card error messages go through R2.StringRes.

None of this is broken at runtime as far as I know. The need is consistency: three alias schemes in one class make it hard to see which resource is actually used, and the neighbouring handlers and bottom sheets are already switching to direct R.string, R.drawable and R.dimen references. Keeping this adapter on R2 would leave it as an outlier.

I will switch the PelnoVexR import to appconfig.R and write every reference as R.layout, R.string, R.color or R.drawable. The alternative the code offers is to keep R2 and add the missing icons to its tables, but that extends the indirection the rest of the effort is removing. I am not restructuring anything else. The branch order in the bank account when-block, the clickType assignments and the banner fallback stay as they are. The getDrawable call on a color resource for the foreground also stays; it behaved the same way with the R2 alias, so I keep the call and only change the id.

The real risk is name mapping. The aliases use camelCase, but the underlying files may not. I expect the layouts to be point_card_layout, credit_card_layout and add_card_layout, and the drawables to be ic_alert, ic_amount_inconsistent and card_placeholder. The string and color names look like they keep their camelCase form, for example bankErrorTitle, installmentMonths and dimmedOverlay. I need to confirm each of these against the resource directories, since a wrong guess will not compile. I also have to check that appconfig's R can see resources defined in the design and pelnovex modules. If R classes are non-transitive in this build, ic_alert and ic_amount_inconsistent may not be reachable through appconfig.R, and I would need a different import or a dependency change.

Some follow-ups are needed. Once nothing refers to them, the appconfig.R2 import and whatever import supplies DesignR will probably be unused and should be removed so lint stays clean. I also need to check that no other code depends on the R2 entries this adapter was the last user of. The other payment screens are being migrated in the same spirit, some to com.pririnor.payapp.R and some to appconfig.R, so I should keep this file consistent with whichever module actually owns these resources.

For tests, I want a check that each view type inflates without a resource lookup failure. I also want a check that the point card shows the expected title and badge text for each bank account state: not agreed, failure, maintenance, empty, and the three member-status errors. The credit card error text should resolve for each NPayCreditCardServiceStatus case and for installment on a non-credit card. The alert icon should show the right drawable in the voucher-failure and amount-inconsistent cases. The assertions should compare resolved strings and drawables rather than ids, so they catch a wrong mapping.